LoginActivity no longer builds against the shared base classes. The helper classes it imports (EventMessage, ClickUtils, StringUtils) have moved to a different package, and the base activity's event callback has a new name. The login screen must compile again and still close when event 103 arrives.

LoginActivity imports EventMessage, ClickUtils and StringUtils from the utils package. It overrides onMessageEvent to call finish() when an EventMessage with code 103 arrives. The base AppBaseActivity already imports these helpers from util. It is also moving its own override to onEventMessage and now posts 103 and 108 through EventBus.getDefault(). So LoginActivity's imports point at a package the project no longer uses. Its @Override also targets a method the parent no longer has, and the build fails. I'll change the imports to util and rename the override to onEventMessage, keeping the super call and the check for event code 103.

I'm not adding a bridging method under the old name. That would leave the login screen's handler detached from whatever the base now dispatches, so aligning with the base is the only sound option. Sibling activities are getting the same renames. A test should post EventMessage(103) and confirm LoginActivity finishes, and confirm that other codes leave it open.